If the form is rotated while a selection field's search list is open, the screen can break. The dialog comes back without its title, choices or listener, so picking a value afterwards does nothing. After rotation the form should still work, and a fresh tap on the field should let the user choose and see the chosen value.

Today SearchSelectionDialog keeps its title, choiceList and onChoiceListener only in fields that its static factory sets. After rotation the system recreates the fragment through the no-arg path, so all three fields are null. The view setup then runs with a null list, and any choice has no listener to reach. The choices are serializable, so I can put the title and list into the fragment arguments and restore them when the view is built if the fields are null. The listener can't go in a Bundle, though. Keeping it alive across recreation would mean tying it to the activity or fragment some other way. Instead, a recreated dialog with no listener should just dismiss itself in onCreate, using dismissAllowingStateLoss because this happens during restore. Tapping the field opens a fresh dialog that has a listener.

The test opens the Medical Certificate form and taps the Result card so its list is open, then rotates. It waits for the form to show Clinic again, makes a choice on Result, and asserts that the card now shows "Fit for duty". That pins down the two things that matter: the form survives the rotation, and a later choice still lands.